When a bot line has no reading of its own, the partial hint keeps its first three characters and masks the hiragana after them. If the line is shorter than three characters, building that hint crashes the chat list. Short lines such as a one- or two-character reply should just show in full. Also, the bubble background loads through an unclear helper where the standard drawable lookup is wanted.

In MessageAdapter, when chatMessage.getHint() is empty, the hint is built from getText().toString() as hint.substring(0, 3) plus the rest with every \p{InHiragana} character replaced by ○. Because the end index 3 is fixed, any text shorter than three characters makes substring throw StringIndexOutOfBoundsException. I could guard the text with a length check and a separate branch. It is simpler to clamp the split point with Math.min(3, hint.length()). Then a short text is shown whole, and substring(shown) returns an empty string. For lines of three or more characters nothing changes, and empty text gives an empty hint. I'll update the comment to say that shorter text is shown in full.

Separately, the bubble background is set through h_2.f(getResources(), resId, null). It is unclear what that helper does, so I'll use ResourcesCompat.getDrawable with the same arguments and swap the d0.h_2 import for androidx.core.content.res.ResourcesCompat. The theme argument stays null. A test should check the hint for texts of length 0, 1, 2 and 3, and check that "おはようございます" still becomes "おはよ○○○○○○" while katakana and kanji stay visible.